The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource IDs. Some import `com.dallaria.ledcontrol.R.ViewIds` directly, and others write `R.ViewIds` inline. Every binding should look up its required views by the normal `R.id` constants, so that the bindings stay consistent and agree with the IDs declared in the layouts.

Right now `ActivityAboutAppBinding.bind` sets `id` from `ViewIds.app_name_label`, `ViewIds.privacy_policy`, `ViewIds.use_agreement` and `ViewIds.version_name` through a nested-class import. Each lookup stores its id before calling `findChildViewById`, so breaking out of `missingId` leaves `id` naming the first view that is missing. `ViewIds` is a nonstandard holder for IDs, and I'm not certain it matches what the resource system generates. I'll point each lookup at `R.id.*` instead and drop the nested import, since `R` is already imported.

Adding an alias for `ViewIds` would keep the odd name around, so I'd rather switch every binding to `R.id`. That covers both the import style (PopWidget, ItemWidget, DialogFirstRun, ListItemLayout) and the inline `R.ViewIds` style (FragmentHdmi, DialogSwitchIp and the rest). The lookup order and the break-and-report flow stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws with the expected resource name, for example `version_name` when only that view is absent.